The gesture-password screen shows a misspelled word in its feedback messages. When the two drawn patterns don't match, or when a new pattern equals the old one, the text reads "一制" instead of "一致". The wording should be correct in the status label and in the toast, so users see proper Chinese.

In LockPatternNestActivity the pattern-drawing callbacks write feedback into tv_state. One case is a confirmation that differs from the first drawing, in both the set-password and reset-password flows. The other is a new pattern equal to the existing one, locPass equals netSetPass, which also raises a toast through ToastUtils.showShortToast. All of these strings use the wrong character 制 where 一致 ("consistent") is meant. It is a typo, not a logic problem. The comparisons, the clearPattern calls and the beginGet requests to api/set-gesture-pwd and api/reset-gesture-pwd stay exactly as they are.

I am fixing the literals in place and not moving them into string resources. Other messages in this file are hardcoded the same way, and a resource refactor would go beyond the fix. I should still grep the project for "一制" in case the typo appears elsewhere. A check should confirm that the mismatch message in both flows and the same-as-old message in both the label and the toast now read 一致.